The installer hard-codes the product name "Multivia Sm@rtConnect" and its short form "MVSC" in many places: page headers, desktop shortcut, default install folder, backup names and messages. The download status page also compares against a literal "success". Renaming or rebranding the product means hunting down every copy. One central definition is wanted, so that a name change happens in a single place and stays consistent.

Today Page1DownloadStatus builds its header title by prepending the literal "Multivia Sm@rtConnect" to Msg.OPTION_INSTALLATION_UND_UPDATE. The same literal sits in every other wizard page. actionPerformed treats the download as complete only when the action command equals "success", ignoring case. Any other command counts as failure. That string has to match whatever the download task fires. If it is duplicated here, the two sides can drift apart.

I'll put the full and short product names on Main as shared constants and use Main.FULL_PRODUCT_NAME in every page header, the shortcut label and messages. Main.PRODUCT_NAME goes into file, folder and backup names. For the success check I'll compare against ProgressTaskDownload.delegatorReturncodeOk, so the producer and this consumer share one value. That constant probably holds "success", but I still need to check, and the equalsIgnoreCase comparison stays as it is. A test should confirm that header titles are unchanged, that a "success" command still marks downloadComplete and disables the back button, and that any other command does not.